Across the app, a lot of code still carries explicit casts on values that are already typed through generics. Examples are values read from typed maps, lists and LiveData, and from helpers that return typed lists. In the shift-creation screen this includes the lookups of neighbouring-day cells and the bottom panel's work-shift and holiday lists. These casts add noise and hide the real types. The IDE flags them as redundant. Remove the unnecessary casts so that the code reads clearly and stays warning-free, without changing any behaviour.

In the shift-creation screen, the overlap check builds each list from the previous day and the next day. It reads `tmpMap.get(cal_lastday.getTime())` and `tmpMap.get(cal_nextday.getTime())` and casts each result to `CreateCell` before calling `getList()`. Since the code calls `getList()` on the result, tmpMap is probably already declared with `CreateCell` values, which would make the cast redundant. I still need to check that declaration. Later, when the summary panel opens, the code reads `bottomViewModel.getResultData().get(1)` and `.get(3)` and casts each to `List<ItemGetAtdPreSchDetail>`. The comment there says key 1 holds work shifts and key 3 holds holidays. If getResultData() is declared as a map of those lists, the unchecked casts do nothing except raise warnings.

The fix is to drop the casts and let the declared generic types carry through. Adding @SuppressWarnings would also quiet the IDE, but it would keep the clutter. Changing the map types is not needed, because they are probably already correct. That is the point to verify before removing each cast. If a declaration turns out to be a raw Map or Object, removing the cast would stop the code compiling. In that case the declaration should be tightened first, not the cast kept. The same cleanup applies to the other screens and view models: ScheduleWeekViewModel's LiveData reads, the cache lookups, deepCopy, and the attachment lists. I need to confirm that each of those sources is generic. This matters most for deepCopy and getCacheDataByType, which would need generic return types for the assignment to compile without a cast.

Behaviour stays identical. The null guards around `tmpMap.get(...)` remain. The same keys are read, and the same lists go to `computeSummaries` and `fillShiftTable`. A successful compile with no new unchecked warnings is the main check. Beyond that, the existing shift-overlap and summary-table behaviour should still pass unchanged.